Nearly every method in ContentItemView, along with the anonymous click listeners it creates, is wrapped in timing code. Each one captures System.currentTimeMillis() at entry and, before every return, computes an elapsed value and prints it if it exceeds a threshold of around 1.7 trillion milliseconds. No real duration can get near that threshold, so the print never fires. The code is noise that hides the view's actual logic and adds clutter to early returns. Please strip it out while keeping every method's behaviour exactly as it is now.

Right now initViews, setItemData, refreshViews, setTextOrHide, formatCount, formatTimeAgo, formatDuration, openLinkOnClick, openUrl, loadImage and setTextColorAndSize each begin by storing startTime. The same happens in the four onClick handlers registered in setItemData, which store clickStartTime. Each exit path then subtracts and compares the result against a literal such as 1725939888746L, with a few handlers using 1725939888745L, 1725939888748L or 1725939888750L. Those literals look like epoch timestamps, not durations. An elapsed time within a single method call will never exceed them, so the System.out.println branch is dead in practice. All the code does is make two clock reads and one comparison per call, and it spreads duplicated blocks across every early return.

I'm removing the blocks rather than fixing them. Lowering the threshold to something meaningful, or sending the value to Logger, would turn this into real profiling. Nobody has asked for that, and doing it on a view's setter and formatter methods would add per-bind overhead and log spam. If profiling is ever needed, it belongs in a tool, not hand-stitched into each method. Deleting the code is the change that keeps behaviour observably identical.

The main care point is the early returns. In setItemData the null check on itemData has a timing block before its return. The same is true of the null view check in setTextOrHide and loadImage, and of the two early returns in formatTimeAgo: the null date and the case where now is earlier than the target time. After cleanup each of those must still return the same thing, whether that is nothing or time. In formatTimeAgo the local `now` also comes from System.currentTimeMillis(), but it is real logic for the relative-time calculation and must stay. Only startTime and elapsed go. In formatCount and formatTimeAgo the value is currently held in a `result` local before being returned. I'll leave that as is to keep this change minimal. Removing the declarations also leaves no unused variables, since `elapsed` and `clickElapsed` were only read by the dead comparisons.

The click handlers keep their order: openLinkOnClick is called first, then SensorsDataAutoTrackHelper.trackViewOnClick. The @SensorsDataInstrumented annotations stay too, because that tracking is real behaviour and not part of the timing scaffolding. refreshViews is still called at the end of setItemData.

The same pattern exists in other classes, such as BaiduCpuItem, which has an identical block with a slightly different literal. Those files get the same cleanup in the same pass so the codebase stays consistent. It is probably worth searching the project for the large literal prefix to catch any remaining copies, and checking whether java.util imports or other imports become unused. System is in java.lang, so no import is tied to it.

Tests should pin behaviour, not timing. formatCount should give the same string for a negative count and for the other thresholds. formatDuration should give the same minutes-and-seconds formatting. formatTimeAgo should return the input unchanged for an unparseable date and for a future date. setTextOrHide and loadImage should tolerate a null view and toggle visibility correctly for empty and non-empty inputs. setItemData(null) should return without touching views. A Robolectric click test can confirm that each link view still triggers the URL intent with the expected URL. Nothing should write to stdout during any of these.